The Compose test helper finds a clickable by label only when the clickable's merged text is exactly that label. Settings rows and buttons that merge a title with a summary or other text can't be found that way. Tests should be able to locate and tap such a row by any one of its texts.

Right now `node(label)` keeps the clickables from merged semantics and compares `text(it)` to the label. `text` joins every `SemanticsProperties.Text` entry of the node with a space. With merging on, a clickable row that holds a title and a summary becomes one node with several texts. Its joined string then never equals the title alone, so the lookup throws even though the label is on screen. Matching on the joined string with `contains` would be loose, because a label could match the middle of some longer text. Instead I'll split out a private `texts(node)` that returns each entry's plain `it.text`. Then `node` checks `label in texts(it)`, so the label must equal one whole merged text.

`text(node)` stays the same joined string, and I'll rebuild it from the new helper. `texts()` and the failure message keep using it. That way the assertion still lists what was on screen. The callers elsewhere now call `tap(node(...))` and import the class from a `launch` package, and I still need to check those. A test should confirm that a row with a title plus a summary is found by its title alone, and that a single-text button is still found.